In the sticker adapter's row-binding code, the display name built for each theme is held in a variable called `name1`, which says nothing about its purpose. Nearby files have the same problem with names like `path1`, `obj1` and `id1`. The name should say what the value is, so readers can follow it from where it is built, to the row's text, to `themeName`. Behaviour must not change.

Today the method trims `theme.getName()` into `name`. It then builds `name1` by upper-casing the first character. For fonts the rest of the name keeps its case; for other items the rest is lower-cased. `name1` is set as the row's text and later copied into the final `themeName` for use further down. Next to `name` and `themeName`, the bare `name1` hides that this is the formatted value shown to the user. I'm renaming it to `displayName`, which says exactly what it is. I'm not folding it into `themeName` or reworking the branches, because this is a pure rename and should carry no risk.

The variable has four uses: the declaration, the assignments in both branches, the `setText` call, and the copy into `themeName`. All of them must change together or the code won't compile. The empty-name problem the comment mentions, where `substring(0, 1)` throws, stays exactly as it is. Since behaviour is unchanged, existing rendering tests should pass as they are. A useful check is that "my PACK" still shows as "My PACK" for fonts and "My pack" for other items.